In the video activity, the two fields that hold the screen dimensions are named as if they were in density-independent units. They are actually filled from `displayMetrics.widthPixels` and `heightPixels`, and those pixel values go straight into `setFixedSize` on the surface holder. Anyone reading the sizing code could be misled into converting them, or into passing dip values elsewhere. The fields should have names that reflect raw pixel dimensions. Behaviour must stay exactly the same.

Right now `setVideoSize` reads the display metrics and stores `widthPixels` and `heightPixels` into `screenWidthDip` and `screenHeightDip`. It bumps a reported width of 1812 up to 1920. In landscape it hands both values to `surface.getHolder().setFixedSize`. Otherwise `getVerticalPixel` takes the width and computes a 4:3 height with integer math, `screenWidthDip * 3 / 4`. None of this ever involves density, so the "Dip" suffix is simply wrong. The field comment above them already speaks of screen width/height. I'm going to rename the fields to `screenWidth` and `screenHeight` rather than add a dp conversion, because the surface's fixed size is meant to be in pixels. Converting would change the rendered resolution, which is not wanted.

This is a pure rename. The 1812 special case, the orientation check and the 4:3 arithmetic stay as they are. I need to update every reference to the fields: the assignments, the 1812 check, the landscape `setFixedSize` call and both uses in `getVerticalPixel`. Any other use of the two fields in the activity probably needs the same change, which a compile will confirm since they are private. There is no new behaviour to test. A check that landscape and portrait still produce the same fixed surface sizes, including the 1812-to-1920 case, would confirm nothing regressed.